The offline article model uses field names that have nothing to do with what the fields hold. The headline is read through getDescription, the timestamp through getSource, the source through getDetail, and the resource id through getCount. That makes the renderer, list adapter and DAO hard to read and easy to wire wrongly. The model's accessors should say what each value really is, and every caller should read through those names while rendering exactly what it does today.

Right now buildHtml takes the page title from getDescription, the author line from getDetail and the timestamp from getSource, which it parses with Long.parseLong. buildKey joins getUrl and getDescription. sendContent builds the local image path from getCount as the resource id and getName as the info id. The DAO maps those same getters to columns whose names give their meaning: offinfotitle, source, offinfotime, offinfosubtext, offinforesourceid and offinfoid. So each getter's real meaning is known.

I'm renaming the fields of OfflineDetail itself and not wrapping the old accessors with aliases. Aliases would leave two names for one value and keep the confusion alive. In this file the renames are getTitleText, getSource, getTime, getTitleSubtext, getResourceId and getTitleId. Each has to match the old getter one-to-one, or the rendered page shifts. The trap is that getSource and getTime both exist on the old and new model with different meanings. Before, source held the time and time held the image. Now source holds the author and time holds the timestamp. A missed call site would still compile and quietly show the wrong data, so I need to check every call site carefully. The adapter, the DAO insert and update, and probably the cursor-reading code and any setters need the same mapping.

Behaviour here should stay the same: an empty or null author still renders as an empty string, and Long.parseLong still gets the same stored string. A test should build an OfflineDetail, render it, and check that the title, author, formatted time, key and rewritten src path all come out as before.